The relative timestamps ("time ago") on list rows and detail screens are produced by the older date helper. They should come from the newer date utility instead, so that every screen formats and ages time the same way. Behaviour must stay consistent across news, photo, video, poll, story and offline-reading views.

Right now OfflineReadingViewHolder fills dateText with DateUtils2.getTimeAgo on content.getUpdatedDatetime(). The same call appears in many other view holders and in PollDetailFragment. The aim is to move every caller to DateUtils3.getTimeAgo, which probably takes the same datetime argument and returns text for setText. The change in this holder is just a swapped import and a swapped call. Everything around it stays as it is: the download-status update, the title and the duration handling. I am not adding an adapter or a forwarding shim inside DateUtils2, because a direct switch at each call site is clearer. It also lets DateUtils2 be retired later once nothing uses it.

I still need to check that DateUtils3.getTimeAgo accepts the same input format and copes with null or malformed strings at least as well as the old helper. I also need to search the project for any DateUtils2 callers I miss. A test should pin getTimeAgo's output for a few fixed timestamps and for null or empty input, so the rows show the same text as before.